The thirdpart provider IDs (1 Facebook, 2 Twitter, 3 VK, 5 Google+, 6 WeChat) are written as bare integers in the client factory, the info keeper, the settings activity and each client. They should be defined once and named, so the places stay in sync and readable.

Right now createThirdpartClient switches on literal ints: 1 builds a FacebookClient, 2 a TwitterClient, 3 a VKClient, 5 a GooglePlusClient and 6 a WeChatClient. Anything else falls to the default branch. The same numbers are repeated in isThirdpartVlidated, in the button tags and switch statements of ThirdpartSettingActivity, and in each client's THIRDPART_ID. Nothing ties these copies together, so a typo in one place would quietly send the wrong provider through the flow. The gap at 4 also makes the numbering hard to read.

I'll add a ThirdpartId class in the client package with int constants FACEBOOK, TWITTER, VK, GOOGLE_PLUS and WECHAT. They must be compile-time constants (static final int) so Java accepts them as case labels. An enum would mean changing the int parameters and the setTag/getTag plumbing, so I'm keeping ints. The values stay exactly the same, so stored or passed IDs keep working, and I'm leaving the default branch alone. A test should check that each constant makes the factory return the matching client type, and that an unknown ID such as 4 still takes the default path.